The layout code for the pre-game hero and skill screen wraps integer design coordinates in explicit float casts before scaling them. The compiler already promotes these values, so the casts do nothing. They make the positioning lines harder to read, and the IDE flags them as redundant. Other files have the same kind of noise: unused imports, dead locals and needless casts. I want these call sites cleaned up as part of that wider tidy-up. Every button must land at exactly the same screen position as it does today.

Each button in the skill, upgrade and upgrade-all columns is placed with a setPosition call. Its y value is built as a cast to float around an int expression like (331 - i * 90), or (393 - i * 90) for the upgrade columns, and that is then multiplied by scaleY and divided by 1000. The lone button added when billing is off and the language is not zh-CN uses the same pattern with -25. The next button uses (ScreenConfig.screenWidth - 142) and 12. The back button uses (ScreenConfig.screenHeight - backButton.getHeight()). Except for the next button, the x values already begin with float literals such as 228.0f, so they are not part of this.

The question is whether removing the casts keeps the result the same. In Java, int times float promotes the int to float before multiplying. So (393 - i * 90) * scaleY gives the same value as the cast version, provided scaleY is a float. In both forms the subtraction inside the parentheses runs in int arithmetic, because the cast applies only to its result. Converting these small ints to float is exact.

The risk is scaleY, or scaleX for the next button's x. If either were an int, dropping the cast would turn the expression into integer multiplication followed by integer division by 1000. That would truncate positions and could shift buttons by fractions of a unit. The surrounding code compares scaleX / 1000 against 600.0f and scales sizes with getWidth() * scaleX / 1000, which suggests float fields. That is not proof, though, so I need to check the declarations before removing anything. For the back button, getHeight() probably returns a float already, which would make that subtraction float and the cast doubly pointless. That also still needs a look.

The alternative would be to keep the casts and just silence the warning. I prefer removing them. The expressions become shorter and more uniform, and they match the x arguments, which already rely on float promotion. The same cleanup is happening elsewhere: unused imports, unused int locals in the view's drawing code, and a redundant short cast where a conditional between a short and the constant 0 already has short type. Handling the warnings the same way across the codebase is consistent.

Some edge cases are worth checking even though they should not change. For i = 3 the skill column gives 331 - 270 = 61, and the upgrade columns give 393 - 270 = 123. The -25 for the optional button stays negative after promotion. The next button's x depends on ScreenConfig.screenWidth, and the back button's y depends on ScreenConfig.screenHeight. Both are subtractions done before scaling, exactly as now. None of this touches the conditions that decide whether buttons are added. The check on skillLevels against 3, the billing and language check, and the size branches on scaleX stay as they are.

A test should pin down positions, not code. For a few fixed scale values, it should record each button's x and y after setup and assert they match the current values exactly. It should cover all four rows of each column, the optional button when its condition holds, and the next and back buttons. Including a scale that is not a round multiple of 1000 would expose any integer truncation if my assumption about the field types turns out to be wrong.